The public helpers that register the Wi‑Fi state and connectivity receivers create a fresh, anonymous receiver on every call and register it on whatever context they are given. Calling them more than once stacks duplicate receivers, so events get handled multiple times. The helper also keeps no reference to those receivers, so they can never be unregistered, and registering on an Activity context can leak. I want each receiver registered at most once, on the application context, whichever entry point is used, so that `register` and the standalone helpers agree.

Today `register(Context)` builds a `ConnectivityReceiver` and a `WifiStateReceiver`, stores them in fields, and registers them on the application context. It guards on `connectivityReceiver` being non-null. Separately, `registerWifiStateReceiver` and `registerConnectivityReceiver` construct new anonymous instances and register them on the caller's context. Those methods never touch the fields and have no duplicate check. So a caller mixing both paths ends up with two receivers per action. Repeated calls to the helpers pile up more, and none of those extra instances can be unregistered.

I'll make the two public helpers the single place where each receiver is created. Each one returns early if its field is already set. Otherwise it assigns the field and registers on `getApplicationContext()`. `register` then just calls both helpers. Its own guard switches to `locationObserver`, which is still created only there. I can't keep guarding on `connectivityReceiver`: someone may call `registerConnectivityReceiver` first, which sets that field, and then `register` would return early and skip the observer. I'm keeping the helpers rather than inlining, because they are public `final` methods that outside callers probably use.

Edge cases: a null context still returns immediately. Calling the helpers directly, before or after `register`, must not double-register. The unregister path probably nulls these fields already, but I need to check that it does so, or re-registration will stop working. Tests should pin down these cases. Calling either helper twice registers one receiver. Calling `register` after a helper still installs the location observer. Registration always targets the application context.